The column-name converter on BaseDictionaryModel_Table is built from a class with an unclear generated-style name, so the table class is fragile and may not build. The converter should be a proper, readable implementation that resolves content-provider column names through the table's own lookup.

Right now PROPERTY_CONVERTER is initialised with `new BaseDictionaryModel_Table$1()`. That name is unclear, and ordinary source should not depend on it, so whether the table compiles depends on something nobody can see or maintain. The table already has getProperty, which maps an alias to its property and throws IllegalArgumentException for a name from another table. So the converter only needs to forward fromName to getProperty. I'll make it a small static nested class, ColumnNameConverter, that implements PropertyConverter. An inline anonymous class would also work, but a named nested class gives it a stable name that readers and tests can refer to.

Behaviour should match what getProperty does. Known aliases such as dictionaryId resolve to their IntProperty, and unknown names throw IllegalArgumentException rather than returning null. Any other code that mentions the $1 name probably needs a look as well. A test should check that fromName("dictionaryId") returns the dictionaryId property and that an unknown name throws IllegalArgumentException.